When a user switches vibration on in the Me tab after an alert notification has already been shown, later detection alerts still arrive silently, without vibrating. The setting should take effect for the next new detection, and that alert should vibrate at high importance. Today the user has no clear way to get vibration back short of clearing app data, so the switch looks broken. Alerts that were already shown may keep their old behaviour. Any check on how many alerts are showing must also stay reliable, even though each new alert takes a random id.

In the push tests, a first alert with vibration off is shown on a notification channel that does not vibrate. After that, toggling "tog_btn_vibrate" in the Me tab probably changes nothing for later alerts. On Android O and later, a channel's vibration and importance are fixed once the app has created it. Deleting the channel and recreating it under the same id probably brings back the stored settings, so that route is not reliable. The likely fix is for vibrating alerts to post to a channel of their own, set to vibrate at IMPORTANCE_HIGH, chosen when each alert is built from the current setting. That code path still needs a look. Switching vibration back off should likewise pick the quiet channel again.

The new test pushes one alert and asserts its channel does not vibrate. It then toggles vibration on in the Me tab and returns to home. It stores ECAM000001detection_person as 1 so the next person result counts as a new detection, and pushes a PERSON detection. It then waits for any showing notification whose channel vibrates at high importance. It uses anyMatch rather than checking the latest entry, because the first alert stays on its old quiet channel and the order of the list is not something I want to rely on. The vibrates helper looks the channel up through NotificationManager by the notification's channel id.

The existing detection test needs adjusting too. It compared the count against a remembered "shown" number and expected one more. A new alert takes a random id, though, and that id could match one already showing; the new alert would then replace it and the count would not grow. So I cancel all shown notifications first and assert exactly one. The assertion that the garbled "Internal Server Error" reply adds nothing stays the same, now stated as a count of 1.